In the dropdown style where the title sits outside the field, the text and hint padding comes out wrong when no positive input field height is configured. The vertical centering math then produces a negative or meaningless padding, which clips or misplaces the text and hint. When no height is set, the field should keep its normal padding and only center the text when a real height exists.

Right now the style sets editTextLayoutParams.height to inputFieldHeight and then always computes verticalPadding as half of inputFieldHeight minus the measured text height from GBUiUtils.getTextDimensions. It applies that value as top and bottom padding to both editText and hintView. If inputFieldHeight is zero or negative, the subtraction gives a negative value, and that becomes the top and bottom padding of both views. A negative or unset height probably means "use the natural or default size," so centering against it makes no sense.

The fix I'm going for is to wrap the padding computation and both setPadding calls in a check that inputFieldHeight is greater than 0. When it isn't, editText and hintView keep their existing padding. I'm not clamping the result to zero, because that would still replace whatever padding the views already have. The height assignment stays unconditional, and editTextInvisible's horizontal padding stays outside the check so it still applies. A test should confirm that with a zero height the editText and hintView padding stays the same. It should also confirm that with a positive height, such as 48px with 20px of text, both views get 14px on the top and bottom.